The tax management screen has several rough edges. If the percentage field holds only a dot, saving or updating a tax crashes instead of showing an error. Reloading the tax list while a filter is typed into the search box drops the filter, so the table shows everything. Exporting to Excel with a name that already ends in .xlsx writes a file with the extension doubled. When an export or import fails, nothing tells the user. The screen should reject a bad percentage with a notification, keep the filter, name export files correctly, and report export and import failures.

Right now the save and update handlers both call Double.parseDouble on the percent text straight after running the validators. The comment in the save path already admits the weak spot: the formatter lets through digits and a single dot, and empty input is caught earlier, but a lone "." still reaches parseDouble and throws NumberFormatException. Nothing in the handler catches it, so the action just fails. Both handlers already have an "Invalid Percentage." notification for values of 100 or more. I'll wrap the parse in a try/catch, show that same message using the Error2 image, and return. I could try to catch the lone dot in the formatter or the validator instead, but the check has to sit where the number is actually needed, and reusing the existing message keeps the user-facing text consistent. Both handlers need the same fix because each parses the text on its own.

The filter problem is in the refresh routine. It clears list, refills it with taxes, and then always calls mainTable.setItems(list). If a filtered view was installed when filtering started, this call swaps the raw list back in while the filter text is still in the box. Since the filtered view wraps list, it already updates when list is refilled. So I'll only call setItems(list) when filterField is empty. The call to mainTable.getItems().clear() before the refill needs care. When the table is showing the filtered view, clearing through it may be unsupported or may act on the source, so I'd like to check how the filtered and sorted wrappers are built in initialize. I'm leaving that line alone for now.

For the Excel export, the output name is always file + ".xlsx", which doubles the suffix when the chooser already returned a name ending in it. I'll check file.getName() in lowercase for that ending and use file.getPath() as it is when it matches. The stream is also closed only after the notification on the success path, so an exception during write leaks both the stream and the workbook. Putting the workbook and the FileOutputStream in a try-with-resources fixes that. XSSFWorkbook is Closeable in the POI versions I expect, though that's worth confirming against the project's POI version. The success notification then runs only after both resources close cleanly. The (short) cast in createRow truncates row numbers above 32767, and createRow takes an int, so I'll drop the cast.

Both export catch blocks only print a stack trace. I'll add an "Excel could not be generated." notification with the error image to each. FileNotFoundException is a subclass of IOException, so I could merge the two catches, but I'll keep the existing structure and just add the notification to each branch. Import works the same way: its IOException and InvalidFormatException handlers only log, so each gets an "Import failed." notification.

One edge case: when an import fails, fetchallData is never reached, because it sits inside the try after the import work. The table keeps its old contents, which is acceptable. On export, a name like "Taxes.XLSX" in uppercase now counts as already having the extension and is kept unchanged.

Tests should cover these cases. Entering "." and pressing save or update shows the invalid-percentage notification and writes nothing to the database. Refreshing with filter text in place leaves the filtered rows visible. Exporting to "a.xlsx" produces exactly that file, not "a.xlsx.xlsx". Exporting to a directory that can't be written shows the error notification. More than 32767 rows export with correct row indices.